IMUtils no longer compiles against the Kotlin standard library and Gson that the project builds with. It calls these libraries through short, unclear names that are not part of their public APIs. The module needs to build again, with the same behaviour for reading string lists, parsing user decorations and writing them back to JSON.

Today IMUtils turns a String[] into a list through CollectionsKt__CollectionsKt.c, asks an anonymous TypeToken for its type with b(), and serialises decorations with a GsonBuilder chain builder.b().a() followed by gson.a(decorationList). None of these names resolve against the public Kotlin or Gson APIs, so the class cannot build. I will call the documented equivalents. CollectionsKt.listOf takes the array as a vararg and wraps it in a list. TypeToken.getType() supplies the List<UserDecoration> type for JsonUtils.fromJson. The builder chain probably means disableHtmlEscaping().create(), so I will spell that out, followed by toJson. The try/catch blocks and the null and empty guards stay as they are.

Sibling classes have the same problem. DataTransformUtils, FromUserMsg and the TypeToken calls in AtMsg and DanmuMsg move to getType(), fromJson and getAsJsonArray. AtMsg and DanmuMsg still call new Gson().a(...), though, so those calls and any similar ones elsewhere still need a look before the build is clean. A test should check three things. A String[] in the map should come back as an equal list. A decorations JSON string should parse into UserDecoration objects. Serialising a list with characters like < or & should keep them unescaped.